Starting a collection mixes up the "store in a file" setting with the "collect only after the watch detects it is worn" setting. Turning on wear checking can switch file storage on. File storage chosen in one configuration can overwrite the value for the other mode. The unite-collect path feeds each flag into the other's setter. Each setting should travel only as its own flag, for each mode, so the watch stores files exactly when the user asked.

In the builder, `setStorageFile(isStorage, isSetMode)` ignores `isSetMode` and always writes `storageFile`. The combining code also passes the second configuration's `isStorageFile()` with `true`, so it overwrites the first configuration's value, and `storageFileAlt` never receives its own input. The wear-check setter does the opposite wrong thing: in the non-set-mode branch it writes `isCheckCollect` into `storageFileAlt`. So the alternate storage flag actually carries the wear check. I will give the wear check its own `checkWearCollectAlt` field, make `setStorageFile` branch on `isSetMode` the same way the wear-check setter does, and pass `false` for the second configuration's storage flag. That mirrors the `true`/`false` pairs already used for window time and period configs. I rejected patching only one call site, because both setters are wrong. I still need to check where the alt fields are encoded, so that `checkWearCollectAlt` is emitted and `storageFileAlt` keeps its meaning.

In `CustomDataService` the unite path has the same swap: `setStorageFile` gets `isCheckWearCollect()` and `setLongFormat` gets `isStorageFile()`. Each needs its own getter. A test should drive unite collection with storage on, then run active/offline collection with storage and wear check in opposite configurations, in both orders. It should assert that the storage record appears only where storage was requested, and never because of the wear check.